The flight results screen has grown hard to work with. Its search request goes through a client class whose name is unclear, instead of the project's own Retrofit client that the other screens use. The logic for opening the airline filter sheet, applying filters and handling the search response sits in long inline lambdas inside onCreate. These cannot be reused or tested on their own. I want that handling moved into standalone handlers that can be shared with other screens. The screen must behave exactly as it does now: results, filter defaults, tab selection and analytics events all stay the same.

Today FlightsSrpActivity does a lot of work inside onCreate. The click handler on rl_airlines clears appliedAirlines and appliedAirlinesReturn every time it runs. It then shows the airline panel and hides the sort, stops, price and time panels. For return journeys it calls switchAirlineTabs(true) and then switchAirlineTabs(false), so the last call wins and the sheet opens on the return tab. It rebuilds filterAirlines and filterAirlinesReturn from the codes in listItems, reusing the AirlineFilter objects already there, and hands those same list instances to the adapters. The observer on the search LiveData sets searchFlightResponse and stops the shimmer. It treats a null, missing or empty response list as "no flights". It updates min and max only when priceInfo carries both bounds. It sets the time-slot flags from the literal codes "0006", "0612", "1206" and "1200". Finally it wraps each result in a one-element list before calling setRangeSeekbar, setTimeFIlters and setAdapter2.

I want these blocks to live in their own classes. The apply button will use MainActivityClickListener2, the airline row MainActivityClickListener3 with a mode argument of 2, and the response ActivityDataObserver with a mode of 1. MainActivity will also use ActivityDataObserver, through a named MAINACTIVITY constant, so one observer type probably serves several screens, selected by that integer. I could have kept the logic in private methods on the activity. However, the goal is handlers that can be reused and tested outside the activity, and MainActivity is moving the same way with its partners and airlines observers.

Those external classes need to read and write the activity's state. So I'm making the fields they touch non-private: startTime, searchFlightResponse, min and max, the applied airline and time lists, the TimeFilter fields, listItems, isCheapest, the airline lists and adapters, the stops lists, onWardstopsAdapter, requestBody, isFromRecentSearch and priceValue. The doc comments on those fields stay as they are, because they describe behavior that must not change. I'm also adding six booleans, journeyFilterTimeOnward/Return, journeyFilterAirlinesOnward/Return and journeyFilterStopsOnward/Return. Each onward flag defaults to true and each return flag to false, recording which leg tab each filter panel shows. The handlers or the tab-switching code probably read them, and I need to check where.

The search request currently builds its Retrofit instance through JvmClassMappingKt().retrofitClient, a name that is unclear. I'm switching it to RetrofitClient from the networklayer package with the same arguments: 100L, baseUrl and gson. HomeRepository does the same, so the two stay consistent. In the analytics path I'm casting mFirebaseAnalytics to FirebaseAnalytics? before calling logEvent. The field's declared type is probably not FirebaseAnalytics itself, which means the cast is needed for logEvent to resolve. The !! still throws if the instance is null, as before. FlightBookingActivity gets the same cast.

The edge cases all come down to not changing behavior. The airline click must still clear both applied lists on every open. It must still end on the return tab for return journeys. It must keep filterAirlines and the adapter's list as the same object, because onAirlineClick toggles entries by position. Codes seen for the first time must still be added unselected, with the code as the display name, in order of first appearance. The observer must still leave the time flags unchanged when a list is null or empty. It must keep the earlier min and max when either bound is missing. It must still show rl_nff, hsv_filters and tv_modify and hide rv_srp_results when there are no results. I'll review the new classes line by line against the current lambdas, and check other callers of the removed JvmClassMappingKt import.

Tests should pin these things down. A null or empty response should leave the filter defaults in place and show the no-flights view. A response carrying only one price bound should keep min and max at 0.0. Departure codes should map to exactly the matching slot flags. The airline handler should empty the applied lists and keep the existing selections when the sheet is reopened. For return journeys, the return airline tab should be the one selected.